The credit orders screen always loads the pending credit orders, whatever the signed-in user's role is. Users in different roles need to see the credit orders that apply to them, so the list should depend on the current user's role instead of always being the pending set. The fragment's shared state (logger, Gson instance, the pending/non-pending flag) and the fragment behind each list adapter should also be reachable from outside the class, for example from tests or helper code in the same module.

In the fetch path, the fragment runs a Runnable on `appExecutors.networkIO()` and assigns `creditOrdersList` from `transactionsBal.allPendingCreditOrders`. That property does not look at who is signed in, so every role gets the same pending list. The cause is the call itself. I want to replace it with a role-aware lookup on the transactions layer and pass `userInfo!!.role`. Keeping the existing `isPendingOrders` flag as the switch would not work, because it says nothing about who the user is. The surrounding logic stays as it is: the comment's promise to update the list and views on the main thread, and to update nothing once the fragment is detached.

The `!!` on `userInfo` means the fetch must not run before `userInfo` is filled in. I need to check where it is set and whether the fetch can start earlier, for example on a quick reattach. If it can, I need a guard so the call does not crash with a null-pointer error. I also need to confirm that every role value the backend returns maps to a sensible list, including roles with no credit orders.

The rest of the change is about reach. `sokoLogger`, `gson` and `isPendingOrders` become `internal`. Both `Adapter` and `FilteredAdapter` get a `fragment` property pointing at the outer `CreditOrdersFragment`, so code holding only an adapter can get to fragment state. The related activities, `EditOrderItemsActivity` and `NewBookOrders`, get the same kind of widening, probably for the same reason. A test should pin down that the fetch passes the current user's role to the transactions layer and that its result becomes `creditOrdersList`. It should also check that nothing is updated once the activity is gone.